The complaints list's load-more can request the wrong page. The page counter only moves forward by one each time, so it can drift from the number of items actually held, for example when a load fails. Also, the pull-to-refresh spinner keeps spinning when a refresh comes back with a non-200 code. The next page should follow from the items already loaded, and the spinner should always stop once a refresh response arrives.

On load-more, when TOTALCOUNT exceeds dataBeen.size(), the code does page++ and calls subscribe(). That only holds if every earlier increment turned into a page that was actually appended. If a request fails or returns a non-200 code, page is still advanced and the next load skips a page. A repeated trigger would do the same. The existing comment already describes the intended behaviour: with 20 of 25 held, page should be 3. So I'll derive it as dataBeen.size() / 10 + 1. That is idempotent and cannot drift, unlike guarding or rolling back the increment on error. It assumes a page size of 10, which I should check against what subscribe() sends. A partially filled page would be refetched, which is acceptable.

Separately, in onNext, swipe.setRefreshing(false) only runs inside the "200" branch. A failed refresh leaves the spinner running. I'll move that call before the return-code check, still gated on mHelper.getCurrentStatus() == 0, and keep dataBeen.clear() inside the success branch. onError probably needs the same look. A test should confirm that with 20 items held the request uses page 3, that a failed load does not skip a page, and that a non-200 refresh stops the spinner.